Some null checks in the Robolectric tests are written as assertEquals(null, ...). That reads awkwardly and gives a vaguer failure message than JUnit's dedicated null assertion. The wanted outcome is that these checks state their intent as null checks directly, with the tests verifying the same conditions as before.

In OtherScreensTest, the sub-categories case builds SubCategoriesActivity, waits for the loader dialog to close, and then checks that the subCategoryRV RecyclerView has no adapter by comparing the adapter to null with assertEquals. PdfViewerTest does the same thing for shadowOf(viewer).getNextStartedActivity() after the share click while a download is still running. Both assertions work, but passing a literal null as the expected value hides what is being checked. JUnit's assertNull says it plainly, and its failure message shows the unexpected object with an "expected null" framing.

The fix in this file is to add the static import of assertNull next to the other org.junit.Assert imports and swap the one call. The meaning stays the same. The timing, the URL restore in the finally block, and the loader wait are untouched. PdfViewerTest gets the same treatment. No new test is needed, because the existing assertions still pin down the same behaviour.